In the report screens, leaving a screen while its date-range query is still running leaves the background query going and its progress dialog showing after the activity is destroyed. Closing the screen should stop the pending query and dismiss its dialog so nothing lingers or touches a dead UI.

Right now each query is started as an anonymous new QueryTimesWatersTask().execute(start, stop), so the activity keeps no handle on it. The task owns a ProgressDialog, and once the user backs out, nothing cancels the task or dismisses that dialog. The dialog can leak with the window, and onPostExecute can still try to render into a finished activity. I keep the latest task in a queryTask field and override onDestroy to call cancel(false) and dismiss its dialog if one exists, then call super.onDestroy().

I choose cancel(false) over interrupting because the query work in doInBackground is probably not written to handle interruption. With a cancelled task, AsyncTask skips onPostExecute and calls onCancelled, so the rendering step is not reached. The null checks cover two cases: the activity is destroyed before any query ran, or the dialog was never created. Only the most recent task is tracked, since each range reload makes a new instance. The same pattern goes into every form that has this inner task. A test should pin down that destroying the activity mid-query leaves no dialog showing and no post-execute rendering.